Ungrouping a group (doUngroup in CaldeniaWindow) removes the group node, but it is not certain that the network is left consistent afterwards. The former children must become top-level nodes again, and the network must no longer report that it contains groups. Otherwise later hierarchy operations may act on a group that no longer exists.

When a group is ungrouped, the group node is removed from the graph through removeNode. The hierarchy bookkeeping in HierarchyNetwork, meaning the parent of each node and whether any groups remain, probably has to react to that removal. I still need to check whether it listens for node removal or keeps stale entries. A child that still points to a deleted parent, or a containsGroups() that stays true, would mislead anything that walks the hierarchy afterwards.

I want a test that pins this down at the network level, so I don't have to go through the window code. The test creates a node a and a group with createGroupNode, and sets the group as a's parent with setParentNode. It then removes the group node from the graph and asserts two things: getParentNode(a) is null, and containsGroups() is false. If the test fails, I will fix HierarchyNetwork's handling of node removal instead of patching doUngroup, so that every caller that removes a group benefits.